In ResetDialog, some local and parameter names say the wrong thing. The background drawable is called `drawableLeft`, and the button-index parameter of `onResultSelected` is called `movie`. Rename them to match what they hold so the dialog code reads correctly. Behaviour stays exactly the same.

In `onContentViewCreated`, ResetDialog loads `R.drawable.bg_fun_btn_blue` into a local named `drawableLeft` and then passes it to `setBackground` on the cancel button. So it is a background, not a left compound drawable. The static `onResultSelected(int movie)` compares its argument to `Dialog.BUTTON_POSITIVE` and stores `canShow` as false. That argument is the clicked button index, which `which` conventionally names. Neither name has anything to do with what the value is, and that misleads readers. DeleteDialog carries the same `drawableLeft` pattern, so I'm renaming it there in parallel, where `colorCancel` also becomes `textColor`.

These are pure local and parameter renames. The parameter name is not part of the method signature, so the `ResetDialog::onResultSelected` method reference and any other callers are unaffected. I'm keeping `colorCancel` here because it really does colour the cancel button. Nothing behavioural changes, so no new test is needed. An existing check would only need to confirm that a positive result still clears `canShow` and a cancel leaves it untouched.